Every scrap issue request builds and starts a fresh Volley request queue. Repeated scans therefore pile up queues and worker threads, and each one holds on to whatever context the caller passed in. Also, if the response cannot be parsed or the success handler throws, the failure is swallowed silently and the user sees nothing. Requests should reuse shared resources, and failures should be logged and shown to the user.

Right now the request method calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads, and nothing ever stops them. The queue also keeps a reference to the passed context, which is probably an Activity. I'm keeping one static RequestQueue in the class, created lazily on first use and reused after that. I build it from context.getApplicationContext(), so the shared static field doesn't pin an Activity. I could stop the queue after each response instead, but that still pays the startup cost every time and is easier to get wrong. A simple null check is enough here because these calls come from the main thread. The local `queue` variable stays, so the rest of the method doesn't change.

In the response listener, the catch block around JsonDeserialize and callback.onSuccess is empty. A malformed response, or a bug in the caller's handler, disappears with no trace. I'll log the exception with Log.e and show a long Toast using R.string.receive_error. This toast still uses the caller's context, which is fine on the UI thread. I still need to confirm that receive_error exists in the string resources and that Toast is imported. A test should check two things: two consecutive calls reuse the same queue instance, and a response that can't be deserialized produces the log and the toast without calling callback.onSuccess.